Three tests in the login jobs suite each repeat the same seven-step walk through the SDK's login screen to reach the sub-account picker. They pick the account tab, type the account and password, press login, wait for the next screen, and take the picker. The shared test base already does this same walk inside its full-login helper. Because of that, any change to the login screen's view ids or flow has to be fixed in several places. I want the path to the picker defined in one place, so these tests stay short and stay in step with the base class's own login.

Right now `completeLogin` in `SdkTestBase` drives the whole login. It opens `SDKLoginActivity` from the game, clicks `zq_acc_tv`, and types into `acc_acc_edit` and `acc_code_edit`. It then clicks `acc_login_btn`, waits until something has been started, and takes the `SelectSubAccountActivity`. After that it picks the first row and goes on to `LoggingInActivity`. Three tests in this class need to stop at the picker so they can do their own thing with it: `pickedSubAccountLogsInAndComesFirstNextTime`, `failedSubAccountLoginReportsTheServerMessage` and `addSubAccountAtLogin`. Since no helper stops at the picker, each test copies the first half of that walk by hand. The only difference is the wait label: "picker" in the copies, "sub-account picker" in the base.

My plan is to split `completeLogin`. The first half becomes a protected `passwordLogin(id, password)` in the base class that returns the `SelectSubAccountActivity`. `completeLogin` then calls it and carries on with the row click. Each of the three tests can replace its seven lines with one call, because they already pass a literal account and password and then work on `pick`. I considered adding a flag to `completeLogin` to stop early instead, but that would make it return different things depending on the flag. A method that returns the picker is clearer.

One thing to check in each test is whether any later line still uses the local `login` variable, for example to inspect intents started from it. In the lines I'm touching, everything after the picker works on `pick` or on activities reached from it. Even so, I'll read the rest of each method to be sure nothing else refers to `login`. If the `shadowOf` import or the `SDKLoginActivity` import in this test file becomes unused, I can drop it, but I'll check first.

This is a pure refactor, so these three tests should keep behaving as before, and the tests that use `completeLogin` should be unaffected. Running the whole suite is the check. Nothing new needs pinning down beyond the fact that the picker is still reached with the expected sub-account list. The `assertEquals(2, ...)` count in the first test already covers that.